The product detail fragment no longer lines up with the view models and helpers it uses, so the screen does not build. Its calls still use old parameter names, an old argument order for route handling, a function-call form for what is now a tracking property, and a no-argument form of the lifecycle-observe helper. Please bring the fragment up to date with the current APIs without changing behaviour. Routes from every view model should still navigate, the recommendation lists should still load, and the third slot should still depend on tracking. The comments should describe what the arguments actually mean.

The fragment wires several view models into the product detail screen. It keeps the three recommendation slots, the last-viewed products and the two similar-product lists alive by calling `observeInViewLifecycle()` with no arguments. It forwards navigation routes from the cart, product detail, availability, product lists and colored paragraph view models through `handleRoute(context, it)`. It initialises `ProductListsViewModel` with `store` and `productsOnly`, and `ProductDetailViewModel` with `productIdentifier` and `shouldAcceptRatingExplanation`. It checks `productDetailViewModel.isTrackingEnabled()` before filling the third slot. Nothing else in the project is being touched, so every one of these call sites has to match signatures that already exist elsewhere.

The cause is API drift. The observe helper probably now takes a block to run for each emission, so the bare calls no longer resolve. Here I only need the collection to run: each slot's state is read through its element id in `productListsViewModel.state`, as the existing comment says. An empty block `{ }` keeps that behaviour. Route handling has moved to `handleRouteEvent`, which takes the route first and the context second, so each lambda passes `it, context`. I swap every call site, including the one in `initRouting` for the colored paragraph view model, so none of them keeps the old order. `isTrackingEnabled` is a property now, so it is read without parentheses.

The init calls need the most care, because parameter names carry meaning. For the list view model, `baseStore = store` is a rename. `isOnProductDetailPage = true` replaces `productsOnly = true`, and the old comment "productsOnly is always true on this screen" no longer says anything useful. I'll write that these lists always belong to the product detail page. For the detail view model, the identifier argument becomes `colorVariantCode`, still wrapping `args.colorVariantCode` in `ProductIdentifier.ColorVariantCode`. The boolean becomes `shouldLoadRecommendations = true`. I'll still check in the view model what that flag gates, so the new comment is accurate. Since this screen shows recommendation slots, loading them is clearly what we want. The old note about rating-explanation events should not survive.

I considered other options. Adding overloads or default parameters in the view models would keep the old call sites compiling. But that would mean changing other files and keeping two names for one concept. Adapting this one fragment is smaller and keeps it honest.

Some edge cases matter. The comment in the list init says routes are observed only after init, so a list view model without a store gets no navigation. That ordering must stay as it is. The third slot keeps the visibility the loading state gave it, which is hidden, when tracking is off. Changing the call to a property read must not invert or drop that condition. If the observe block really is run for each emission, an empty one is harmless. I should still confirm the helper doesn't require a non-empty handler in some other way.

A test should check that each view model's routes reach the route handler with the right route and context. It should check that the list and detail view models are initialised with the product-detail flags set to true. It should check that the third recommendation slot fills only when tracking is enabled and stays hidden otherwise. At the least, the fragment must build and the screen must open with all observed flows collecting.